The country-code and phone-number store factory no longer builds. It is out of step with the store contract that now sits in the phone-number API module, with the MVIKotlin coroutine extensions the project uses, and with the phone number data source, whose method for loading country phone codes has a different name. I want the factory to compile against all three while keeping today's behaviour: loading, searching, choosing a country, typing a number and pasting a number all work as now. Sign-in by phone depends on this screen, so it has to keep working.

The factory builds the store with `coroutineExecutorFactory` and a set of `onIntent` handlers. The handlers read the store state through a `state` property. The reducer builds each new state with `state.copy(...)`. The private `refresh` helper extends a bare `CoroutineExecutorScope` and collects `phoneNumberDataSource.countryCallingCodes()`. None of this matches what it now has to build against. In the MVIKotlin extensions in use, the executor scope probably exposes the current state as the function `state()`, not a property. The reducer lambda probably runs with the state as its receiver, so `state` is not in scope there at all. The data source's loading method is now `getCountryPhoneCodes`.

The smallest fix keeps the DSL as it is and changes only how state is reached. Inside executor handlers I call `state()`. In the reducer I call `copy(...)` on the receiver. I could rewrite the executor as a `CoroutineExecutor` subclass instead. But that throws away a layout that reads well and carries comments on the non-obvious rules, such as the +7 RU/KZ split and list order deciding between overlapping prefixes. I would rather not disturb those.

The `CoroutineExecutorScope` is generic, so `refresh` has to name its type arguments: `CountryCodesStore.State`, `Msg`, `CountryCodesStore.Action`, `CountryCodesStore.Label`. Once I do that, inference at the `coroutineExecutorFactory` call may not line up with the extension. I also don't want the compiler guessing the intent and label types from a handful of `onIntent` calls. So I give the factory call its five type arguments explicitly: intent, action, state, Msg, label. All of them except `Msg` come from the new `CountryCodesStore` interface, which declares `Intent`, `Action`, `State`, an empty `Label` and the bootstrapper that dispatches `Action.Refresh` once.

There are edge cases in how state is read. `state()` returns the latest state on each call. In `InsertPhoneNumber` the handler may dispatch a country change and then read `state().country!!` for validation, so it validates against the country just chosen. I expect the old property read to behave the same way, but I want to confirm it. The search filter reads `state().phoneCodes` inside a coroutine launched on the io dispatcher. The read happens in the same place it did before, so behaviour should not change. Still, I should check whether this MVIKotlin version cares which thread `state()` is called from. The `!!` stays safe only because that branch runs inside `state().country?.run`.

Other pieces need to move with this. The binder reads `filteredPhoneCodes`, `search` and `step` from the new `State` and maps them onto the renamed `UiData` fields. The view model's events are mapped to store intents through an exhaustive `when`; clearing the number becomes `ChangePhoneNumber("")` and closing the sheet becomes `ChangePhoneNumberStep`. The data source itself also still needs a look, so I can confirm that `getCountryPhoneCodes` emits the result type the `when` in `refresh` expects.

Tests should pin the reducer's transitions:
- `Error` and `Loading` each clear the other flag.
- `ChangePhoneCodes` resets the filtered list and the search text.

They should also pin the executor's behaviour:
- `ChangeCountryStep` is ignored while the codes list is empty.
- An empty search restores the full list, and a non-empty one filters titles case-insensitively.
- `SelectCountry` with an unknown code changes nothing.
- `ChangePhoneNumber` does nothing until a country is selected.
- A pasted +7 number followed by 6 or 7 selects KZ, and any other digit selects RU.